Copies of a FevFont lose their measured mask widths (number, year, month, day, hour, minute, second). For example, a standard font built as a colour copy reports zero for its year mask width. Copies should keep every mask width measured for the source font, so that layouts sized from those widths stay correct.

This code copies state from another FevFont. It takes the maximum upper- and lower-case letter widths and widthScaleFactor, then calls setFontScaleFactor with the source's fontScaleFactor. The mask width fields (numberMaskWidth, yearMaskWidth, monthMaskWidth, dayMaskWidth, hourMaskWidth, minuteMaskWidth, secondMaskWidth) are never carried over, so on a copy they probably keep their default of zero. Any font obtained through a copy helper, such as the colour copy, then reports zero mask widths. Standard fonts like getFormeverFont are probably built that way.

I'll copy all seven mask widths next to the other measured widths, before widthScaleFactor and the scale-factor call. That way the copy matches the source the same way the letter widths do. I still need to check whether setFontScaleFactor rescales mask widths. If it does, the scale-change copy path must not scale them twice. A test should assert that getFormeverFont().getYearMaskWidth() is positive, next to the existing check that a colour copy keeps its digit width.